SASConnection and several neighbouring classes carry casts that do nothing, such as casting a char literal to char or casting a typed toArray result to the type it already has. They clutter the code and raise redundant-cast warnings. The goal is to remove them without changing behaviour.

In the quote-splitting routine, openQuote starts as (char) (' ') and is later reset to the same value. A space literal is already a char, so the cast has no effect. Later in SASConnection, paths.toArray(filenames) is cast to String[]. toArray(T[]) already returns String[] when paths is declared with a String type argument, so that cast adds nothing either. I still need to confirm that paths is declared generically. If it is a raw collection, dropping the cast would stop the file compiling. The other classes get the same treatment. Doubled casts like (String[])(String[]) collapse to one, because those lists may be raw. Casts on results that are already typed go away entirely.

The harmless parentheses around ' ' stay. The filenames != null guard stays too, even though toArray never returns null, because changing logic is out of scope for this cleanup. No behaviour should change. Tests should confirm that quoted and unquoted tokens still split as before and that the file-name array still comes out in the same order and with the same count.